The GSM 7-bit check in TextEncoder gives wrong answers. It looks at the input one byte at a time instead of one UTF-16 character at a time. As a result, text made only of GSM characters can be rejected. For example, "é" or "£" fail because their low byte is at or above 0x80. Text with characters outside GSM can also be accepted if each of its bytes happens to match a table entry. The check should decide per character, covering both the basic and the escaped GSM tables, so that messages get the right encoding.

Right now the method skips a leading FE FF mark, but only when more data follows. It then walks every byte and compares it, as a signed Java byte, against gsm7bit and then esc7bit. It writes the matching code to bout and returns false at the first byte that matches neither table. This compares raw UTF-16 bytes against GSM code values, which are a different thing. "A" (00 41) passes only because both bytes happen to be valid codes. "é" (00 E9) fails because E9 is negative as a byte, yet é is probably a GSM character. A character like "`" (00 60) can slip through if 0x60 is a code in gsm7bit. The codes written to bout are also per byte, not per character.

My plan is to assemble one char from each pair of bytes and match it against ucs2 and ucs2Escaped. The comments and the loops treat these as parallel to gsm7bit and esc7bit, so ucs2[j] is the character for GSM code j. On a match I keep writing gsm7bit[j], or 0x1B followed by esc7bit[j]. Another option is to decode the bytes into a String through a charset and look the characters up. But the tables are already there and indexed the same way, and pairing bytes myself lets me handle both byte orders. With the mark present, the data comes from String.getBytes("UTF16"), so I read high byte first. Without it, the data probably comes from WmaCommon.getByteFromString, which is low byte first. I still need to confirm that ucs2 is at least as long as gsm7bit and ucs2Escaped at least as long as esc7bit. The inner loops are bounded by the latter but index the former.

The loop now steps by two and runs while i + 1 < length. An empty array still returns true. A bare FE FF is two bytes, so the mark is not skipped and the pair reads low byte first as 0xFFFE. That is in neither table, so the result is still false, and I'll update that comment to give the new reason. A trailing odd byte is never examined, and that deserves a note. The javadoc and the early-return comment should say "character" instead of "byte".

Tests should pin down several cases. With the mark, "£" (FE FF 00 A3) passes and "`" (FE FF 00 60) fails. "A" passes in both byte orders. A character from the escaped table is accepted. A bare FE FF returns false, and an empty array returns true. The test cases should also distinguish byte order. For example, 00 A3 without the mark should be read as 0xA300, not as "£".